Coroutine launches in the save widget action go through an opaque helper, `D.r`, that takes magic `null`, `0` and `3` arguments. The call sites should read as plain coroutine launches, so the scope, context and start behaviour are obvious to anyone maintaining them. Behaviour must stay the same.

SaveLambda writes the widget's name and target into shared preferences. It then starts a WidgetUpdateTask in the view model's scope, `O_2.i(viewModel)`, by calling `D.r(scope, null, 0, task, 3)`, and hooks `onSaved` to the returned Job's completion. What `D.r` does is unclear from its name. The trailing `3` looks like a default-argument mask, which would mean no explicit context and the default start mode. So I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the Job return and the `invokeOnCompletion` wiring intact, so the screen still closes only after the update finishes.

The same pattern shows up in NotificationPermissionCallback, FlagCallback, CountDownWidgetAlarmReceiver, ClickAction and EditCountdownViewModel, and possibly in other places. I'll rewrite those call sites the same way and drop the `n3.D` import from each file that has it. A test should check that `onSaved` fires only once the launched job has completed, and that the update still runs in the view model scope.